Tapping the transfer button on the wallet transfer screen crashes the app if the source or destination card has not been chosen yet. Without both cards selected, the click should do nothing instead of crashing, and the transfer flow should be unchanged once both are set.

In the click handler of WalletTransferBinding2, the transfer branch reads sourceCard from walletTransferVM and calls Intrinsics.checkNotNull on it before it reads destinationCard. It then checks cardTo too, builds a CreditTransferPending with both cards, the amount and CreditCode.CASH, and posts it to event_wrapper_4test. The comment there already says both LiveData fields must exist before the click. Nothing enforces that the values are set, so a missing card throws from checkNotNull and takes the app down.

I'll read both values first, then break out of the branch if either is null, so no event is posted. The existing checkNotNull calls can stay, since after the guard they can no longer throw. I'm not adding UI feedback or disabling the button here; that would mean changes beyond this handler. Tests should cover a click with no source card, with no destination card, and with neither: each should post no event and not crash. With both cards set, one event should be posted carrying the right cards and amount.